The onboarding guide screens read the user's current choice straight off a `checkedViewId` member of their shared base activity. The base activity now exposes that choice differently, so these screens must read it the new way. The saved preference values must stay exactly as they are today.

Right now the second guide screen switches on `checkedViewId`, inherited from GuideAbstractActivity. It maps checkImageView1 to "Hookup" and checkImageView2 to "Short-term relationship". Anything else, including no selection, falls to the long-term string. The fourth screen does the same kind of check against checkImageView1 to decide the try-new-things value. The base class is probably changing to an explicit getter, so property-style access from these Kotlin subclasses no longer resolves. I'll switch each caller to call `getCheckedViewId()` directly. I won't keep a property alias in the base, because a single accessor avoids two ways of reaching the same state.

The branch logic and stored strings stay exactly as they are. The "ralationship" spelling stays too, because the comment says the stored labels match what is shown. Other guide screens that read the selection probably need the same update, and I still need to check them. A test should select each image, and also select none, on both screens. It should then assert the exact string written under relationshipTypeKey and tryNewThingsKey.